The Parcelable wrappers for our set and program models import Parceler types from the wrong package and manage the identity map's internals by hand. They should build against the real org.parceler library and register objects using its public API, so that parcelling these models keeps working.

Right now SetData$$Parcelable imports IdentityCollection and ParcelWrapper from a bare parceler package. On a first write it appends setData to identityMap.values directly, then writes values.size() - 1 as the key. That ties us to a public field of IdentityCollection, and the package path is probably not where the library actually lives. I will point the imports at org.parceler and replace the two-step append-and-compute with identityMap.put(setData), writing the key it returns. I am assuming put returns the index it assigned, which keeps the written int the same as before, but I still need to check the library's signature. The branch where the object already has a key and we write that key stays as it is.

The same fix applies to SetWithExercise, SetGroup, ProgramSetWithExercise and SetGroupWithSetsAndExercise. SetGroup also moves LocalDate to org.threeten.bp. The ProgramDay wrappers go further: they switch from unclear single-letter methods to getKey, containsKey, isReserved, get and reserve. A round-trip test should parcel and unparcel each model, including a graph that shares one instance, and confirm that identity and every field survive.